In the activity that lists my followers, follows and groups, some parameter names are misleading or misspelled. The method that fills the group list, initData, takes its list under a name that suggests gifts, even though the list holds GroupWrap entries. The action-sheet click callbacks spell their index parameter "whitch". These names make the code harder to read and search. Related cleanups are going on in other activities. I want the names to say what they hold, with no change in behaviour.

Right now initData(List<GroupWrap> giftWraps, int requestType) stops the refresh state and checks the list for null. If the list is empty it shows the "暂无数据" toast, and for requestType 2 it clears groupList. Otherwise it clears groupList, reverses the incoming list in place with Collections.reverse, adds it to groupList and notifies groupMineAdapter. The name giftWraps is probably left over from similar code that handled gifts. The javadoc @param uses the same wrong name. The two ActionSheetDialog listeners, "关注"/"取消关注" and "查看资料", override onClick(int whitch), which is a misspelling of "which".

I'm renaming giftWraps to groupWraps everywhere it appears: the signature, the @param tag, the null and size checks, and the reverse and addAll calls. I'm also renaming whitch to which in both listeners. These are local parameter names, so callers and the OnSheetItemClickListener interface are unaffected, because Java overrides match on types, not parameter names. Neither listener body reads its parameter in the lines I'm touching, so nothing else needs to change. This matches the renames under way elsewhere, such as resetList's i becoming requestType. I'm leaving the logic alone on purpose. That includes the in-place reverse that also changes the caller's list, which the existing comment already documents. Restructuring it would go beyond a rename.

There are no edge cases beyond making sure every use is renamed so the code still compiles. A test would pin down the unchanged behaviour. A non-empty list still ends up in groupList in reversed order, and so does the caller's list. An empty list with requestType 2 still clears groupList.